The bear-off check for black pieces compares the turn against a bare literal 4 instead of the named black-turn value, and its comment wrongly says the target square is always top-left. Express the check by meaning and correct the comment, so readers and future edits don't misread it.

When a player taps a square, this loop finds the square whose name matches nameOfactor. If that square is kvadratVerch1, it is black's turn, and vseFiskiDomaCern is true, it sets kudaChoditViborIgroka to 25 and calls hodCernVikid to bear off. Today the turn test is chejChod == 4, a magic number. The comment also says "top-left square", but that square sits at the bottom right when storonaVibor is 2, so the comment misleads.

The class probably already has a CHODCERN constant for black's turn. I'll use it rather than the literal, on the assumption that it equals 4. That needs checking, because if it differs, behaviour changes. Behaviour should otherwise be the same. I'll rewrite the comment to cover both board orientations. A test should confirm that tapping kvadratVerch1 on black's turn with all black pieces home still bears off, and that it does nothing on other turns.